Several spots in the activity code route calls through pointless temporary variables. One example is a `ServiceLocator`-typed local that exists only to call `getInstance` on `TtsEngine.companion`. This adds noise and an otherwise unused import, making the TTS setup and exit paths harder to read. The calls should be written directly, with no change in behaviour.

In the activity base class, the voice-data-confirmed branch and the back-press exit branch each assign `TtsEngine.companion` to a local `ServiceLocator locator` and then call `locator.getInstance(new TtsInitParams(...))`. On exit the result is cast to `TtsEngine` so the code can stop any speech in progress. That local is the only reason the file imports `app.util.ServiceLocator`. I'll call `TtsEngine.companion.getInstance(...)` inline in both places. The call and its arguments stay the same, and so do the cast and the `isSpeaking`/`stop` check on exit. With the local gone, the import is no longer needed, so I'm dropping it as well. I still need to check that nothing else in this file uses `ServiceLocator`.

The same cleanup goes through the related classes. The `toString` methods in `TextToSave` and `TtsInitParams` read fields straight into the string, and `TtsViewModel` passes the `"myID"` literal and returns the voice name expression directly. `RecordingFragment` sets the status text without a temporary `TextView` and drops the import that only that temporary needed. None of this should change behaviour. The existing tests should still pass, and the `toString` output should stay character-for-character identical, including the odd "MyParameterHolder" prefix.